In the coupon list adapter, `getView` pulls each row's `CouponItem` into a local variable named `cart`, and every line that fills a row reads from it. This list shows coupons, not cart contents, so the name misleads anyone reading or changing the row-binding code and makes the type and recordId branches harder to follow. Please rename that local so it matches what it holds. What each row shows, which layout it uses, how rows are recycled and what the buttons do must all stay exactly the same.

Today `getView` casts `coupons.get(position)` to `CouponItem` and stores it in a local called `cart`. Everything after that reads from it. The switch on `cart.type` picks a branch. `cart.recordId == 0` chooses between the summary and detail rows. The fields `title`, `detail`, `status`, `hasDateRange`, `startDate`, `endDate`, `couponNo`, `couponDate` and `remark` fill the holders. The same object goes to `CouponPrimaryClickListener`, `CouponDetailClickListener`, `CouponOrderClickListener` and `CouponOrderDetailClickListener`. Nothing about the behaviour is wrong. The only problem is the name, which says "cart" for something that is a coupon entry and came from a list called `coupons`.

The fix is to rename the local to `coupon` and update every use in the method. That covers the switch, both recordId checks, the text and visibility logic, the date formatting, the icon selection for types 1 and 3, and the listener constructors. All of these are plain reads of one local. Renaming it leaves every expression evaluating to the same thing.

A nearby option is to also rename the resource identifiers that carry "cart", such as `R.string.cart_date_prefix` and `R.drawable.cart9`. I am leaving those alone. They are resource names, so changing them would mean editing resource files and every other place that refers to them, and that goes beyond a local rename inside one method. I am also keeping the existing comments, including the Chinese ones about preparing the CouponItem and splitting by type, because they describe the same logic and do not mention the variable's name. Turning the `== true` and `== false` comparisons into simpler forms would also be tidier. I am not doing that, so the change stays a pure rename that is easy to review.

One thing I need to check is whether the new name collides with anything. The adapter has a `coupons` list, and the plural is a different identifier. I still need to check that no field or parameter named `coupon` is read inside `getView`, because the new local would silently shadow it. If something like that exists, the rename would change which value gets read. Inside the method, each holder is declared in its own block, so nothing else in the method is named `coupon`.

Edge cases keep the same shape because the control flow does not change. A type other than 1, 2 or 3 still falls through the switch and returns `convertView` unchanged, which is null when no view was recycled. A null `detail` still clears the text on the type 1/3 rows. On the type 2 detail row, a null `detail` still leaves the hidden detail text untouched. An empty or null `remark` still clears the line, and the extra status line and `statusView` still go GONE when `status` is null. A non-`CouponItem` element still throws `ClassCastException` at the cast. Nothing outside this file needs to change, since the local is not visible to other code.

A test should pin down that rendering is identical before and after. For types 1 and 3 with `recordId` 0, it should check the title, detail, status line, date text with '.' separators and the right icon. For the same types with a nonzero `recordId`, it should check the info, remark, `statusView` and that clicking the buttons passes the entry to the primary and detail listeners. For type 2, it should cover both rows, including the hidden detail and status on the detail row. Compiling the project and running any existing adapter tests would catch a missed reference. A stray `cart` left behind would fail to compile, so nothing could silently go wrong in that case.